The portfolio detail trend panel is awkward to drive from the screen that hosts it. Callers want to set the compared index name, the portfolio's rate, a contest's prize money and which contest portfolio is shown. They also want to clear the trend's tip before fresh data arrives and to hide the period tabs when they can't be chosen. The reload callback's name, onReload2, doesn't say what it reloads. Both should be fixed so hosting screens read clearly.

Right now PfDetailTrendSegment exposes its internals under names that belong to the segment itself: setIndexIdentifier, setWinLabel, setContestCapitalAndBonus and showContestInfo. There is no single call to clear the touch view's tip. There is none to toggle the tab row either, so callers probably reach into trendTouchView or tabView or duplicate that logic. The ActionListener relays the loading view's onReload as onReload2, a name that says nothing about the trend. I'll rename it onTrendReload in the interface and at the relay site. Every implementer of ActionListener must be updated, and I still need to find them across the project.

I'll add thin caller-facing methods rather than renaming the existing ones. That keeps any present internal users working and lets hosts speak in portfolio terms: setIndexName, setPortfolioRate, setPrizeMoney, setPortfolio. reset() hides the tip and dot view. setOptionEnabled toggles tabView between VISIBLE and GONE, so a disabled row takes no space. A test should check that reload reaches onTrendReload only when a listener is set. It should also check that setOptionEnabled(false) leaves the tabs GONE and that reset clears the tip.